The car-skin payment flow posts Alipay and WeChat pay requests to a full host written out in the presenter. Other presenters hardcode hosts that differ from one another and from the shared API base. As a result, switching environments or servers leaves these requests pointing at the wrong backend. Every payment and order request should follow the app's single configured API host.

Right now ChangeCarSkinPresenter builds its two pay URLs by hand. One is for pay_type "1" and one for pay_type "2", and each is a literal host followed by "api/tshop_order/", the style's getSn(), and "/pay/". Api already defines BASE_HOST. It is being changed to read the "api.host" system property and fall back to its default. So the shared constant can be redirected, but these literals can't. The literal host here also differs from BASE_HOST's default, so payment probably goes somewhere other than the rest of the app. The same drift shows up across CustomSkinPresenter, OrderListPresenter, the forum, wares, news and deposit presenters. I'm aligning all of them.

I'm building the URL as Api.BASE_HOST + "api/tshop_order/…" rather than switching to TN_HOST. TN_HOST is BASE_HOST plus "api/", so it would work too. But the sibling presenters all take the BASE_HOST + "api/…" form, and keeping one shape is easier to grep. BASE_HOST ends in a slash, so the path must not begin with one, or the URL gets a double slash. Anyone supplying "api.host" has to include that trailing slash as well. BASE_HOST is resolved once, when Api loads, so setting the property later does nothing. A test should pin that both pay calls produce BASE_HOST + "api/tshop_order/<sn>/pay/" for a given sn, with the property unset and with it set before Api loads. Other files beyond these may still carry literal hosts and need a look.